Payment types are compared as bare numbers such as 2, 16, 4, 32, 1 and -1 across the checkout, order confirmation, card and error-reporting code. Readers have to guess what each number means, and comments like "type 2: credit card" have to explain it. Each check should name its payment type so the code reads clearly and stays consistent.

In PlaceOrderViewActivity the order screen compares order.getPaymentType() to literal numbers. Type 2 with a non-empty invoice URL shows save_barcode when it is present. Type 16 replaces the success message with the order's own message. Nothing in those checks says which payment methods the numbers stand for, and the same numbers repeat in the checkout adapter, TwoCardsActivity, AddCardActivity, CheckoutController and SentryApi. Payment.PaymentType already has a toString that takes a type, so I want each literal to refer to a named member there: CreditCard for 2, BankDeposit for 16, BankInvoice, HomePayment, GiftCard and TwoCreditCard for the others. Then every caller uses one source of names, instead of each file redefining numbers locally. That means importing Payment in every file that doesn't already import it.

The values must stay exactly the same, so behaviour does not change. It matters most for the -1 two-card sentinel and for the hidden GiftCard row, which still takes a position in the list. In AddCardActivity the cast through a raw List can probably go if the map's element type already fits. I still need to check that before dropping it. A test should pin each constant to its old numeric value and confirm that type 16 still swaps the success message.